Every Robolectric test class repeats the same phone screen size, 360 by 720 dp, in its own annotation. A new test that forgets it silently runs on the default screen. Set the size once, for every test, so layouts behave the same everywhere.

Today each test class, such as MainShellTest, MineTest, ChildLockTest and Start, carries @Config(qualifiers = "w360dp-h720dp") plus the import for Config, only to fix the screen size. The repetition is the problem: the value lives in fifteen places, and any class that misses it gets Robolectric's default configuration, so view sizes and snapping in tests like FloatingWindowTest could differ quietly. I would rather keep the qualifiers in one project-wide Robolectric configuration and strip the per-class annotation and its unused import. A shared base class would also work, but it forces every test to extend it and is just as easy to forget.

Start keeps its @GraphicsMode(NATIVE), because that is a separate choice for the screenshot run. The shared setting has to be picked up by every test source set, so I still need to check where that configuration file sits. A test should read the resource configuration in a class with no annotation and confirm that screenWidthDp is 360 and screenHeightDp is 720.